In CommentActivity, the private method that sends a purchase order's overall, attitude and promptness ratings plus comment text to the server has the meaningless name `subaa`. Give it a name that says what it does, so the submit path is easier to read and maintain. Behaviour must not change.

The method currently called `subaa` builds an AsyncHttpClient, adds the token as the "x-token" header and posts the three ratings and the comment to the purchase_order_rating URL. Its doc comment describes reply handling, and notes that a JSON error or onFailure leaves the screen open with nothing shown to the user. The name tells a reader none of this, and it is unclear what "subaa" was meant to stand for. I am renaming it to `submitRating`, which matches what it does and reads naturally next to the rating fields.

The method is private, so the only caller to update is in this class: the code that reads rating1 through rating3 and the EditText, builds `uriAPI` from R.string.url and `bean.order.id`, and then makes the call. The signature, argument order and body stay as they are. I am not touching the parameter name `Token` or the loose indentation here, to keep the change to the rename. There is nothing new to test. A successful build plus one manual rating submission should be enough to confirm nothing changed.